When an AspectRatioImageView sits in a window and none of its ancestors has the configured container id, measuring it crashes instead of falling back to sizing from the picture. It should simply find no container and keep the picture-based size.

The ancestor search in onMeasure starts from getParent() and casts each parent to View, stepping up until it gets null. That works for a detached tree, where the topmost view's parent is null. Once the view is in a window, though, the top of the chain is a ViewParent that is not a View, probably the view root. If no ancestor matches parentId, the loop reaches it and the cast throws a ClassCastException. A match lower down stops the loop early, which is why this only shows up when the id is missing.

I'll keep a ViewParent as the loop variable and go on only while it is an instanceof View, casting inside the body. A try/catch around the cast would hide the real cause, so I won't use one. The loop still stops at the first match. A test should attach the container to an activity with its id cleared, then measure at width 280 with ratio 0.5 and expect a height of 140, taken from the picture.